The shared handler class that serves as a Retrofit callback and body converter, a Glide asset loader factory, a Play services remote call, an appcompat menu callback and the file-row "three dot" listener is declared against project-local interfaces and helper types. The libraries never call those, so the handler cannot be registered with Retrofit, Glide, appcompat or Play services, and the code does not build against them. It should implement the real library interfaces with their real signatures and keep the same behaviour for each kind, so these features work end to end.

Today DelegatingHandler switches on kind and implements a long list of interfaces. Several of these are local placeholders: ApiCallback, ApiCall and ApiResponse for HTTP, BodyConverter, LoaderFactory, AssetStreamFactory, LoaderRegistry and ResourceLoader for image loading, an unclearly named u_2 for the Play services call, ActionMenuCallback, FileItemListener with a showThreeDotMenu method, and ValueAdapter, JsonEngine and PrefStore. Retrofit, Glide, appcompat, DataStore and Gson know nothing about these types. So even when the logic for a kind is right, nothing outside the project can invoke it. The R import also points at a library package (com.adapty.ui.R) instead of the app's own resources.

The fix is to declare the real contracts and adapt each override to match. Retrofit gets Callback<Any?> and Converter<ResponseBody, Any?>. Glide gets ModelLoaderFactory<Uri, InputStream> and AssetUriLoader.AssetFetcherFactory<InputStream>. Play services gets RemoteCall<Any, Any>. appcompat gets MenuBuilder.Callback, imported as ActionMenu, and the file-row listener becomes the function type (FilesData, FileActions) -> Unit. I keep aliased imports (JsonEngine, JsonDocumentException, ParseStrictness, CallFuture, PendingContinuation, ActionMenu) so the method bodies read the same and the edit stays small. Renaming every use site would add churn without changing behaviour.

Each override then needs the library's exact name and parameter types. convert takes a ResponseBody, and the existing cast becomes redundant but harmless. It reads with a Gson TypeAdapter under LEGACY_STRICT and still throws if the document is not fully consumed. onResponse and onFailure take Call<Any?> and Response<Any?>. Kind 18 checks response.raw().isSuccessful, completes the future with response.body(), and otherwise fails it with retrofit's HttpException. accept gets non-null parameters. Instead of writing a parcel and making call 1 by hand, it casts the client to zap, takes the zai service, passes the delegate as TelemetryData through zae, and then sets the task result to null. openOverflowMenu becomes onMenuModeChange, and its body stays the same. createAssetFetcher becomes buildFetcher and returns a StreamAssetPathFetcher. build takes a MultiModelLoaderFactory and returns an AssetUriLoader over the delegate's AssetManager, with this handler as the fetcher factory. Glide's factory contract also requires teardown, which has nothing to release, so it is empty. Kind 3 now returns stringPreferencesKey("selectedLanguage"). The file-row override becomes invoke(file, action), and ThreeDotClickBS is shown with the normal show(fragmentManager, tag) call.

One edge case is nullability. Kotlin generics force choices here: Any? for bodies, which may legitimately be null on empty responses, and non-null Any for RemoteCall. The bottom sheet still ignores the action argument and only uses the file, and kind 25 versus every other kind keeps choosing the favourites fragment or the search fragment. The constructor that takes a Gson engine and an adapter must now take TypeAdapter<Any?>. Callers that pass a local adapter type will need updating.

Other parts have to move together. FileActions is imported from app.ui, not through the typealias in app.color. Other delegating classes, such as the shared holder, get the same treatment for Glide encoders, Retrofit call adapters and action mode callbacks. Everything that constructs this handler or registers it with Glide or Retrofit probably still needs a look, to make sure it passes the real library types and not the old placeholders.

Tests should pin down the contracts that matter. convert should return the adapter's value and throw JsonIOException when trailing content follows, and it should close the body either way. For kind 18, a successful response should complete the future with the body, and an unsuccessful one should fail it with HttpException. build should yield an AssetUriLoader over the given AssetManager. Kind 3 should produce a preferences key named "selectedLanguage". invoke should open the bottom sheet on the correct fragment's manager for kind 25 and for the other kinds.